GlideUtils2, the image-loading helper, calls Glide and the blur transformation library through short, unclear names such as c_2, k_2, h_2, o_2, k0_2 and b_2. Those names are not the libraries' public API, so the class is hard to read and probably will not build against the real Glide and glide-transformations artifacts. Every helper should call the libraries' documented public names, and each one should behave exactly as it does today: error-only versus placeholder, circle crop with the default picture, a fixed blur, and rounded corners with the caller's radius.

Every method in GlideUtils2 follows the same chain. It starts a request from the ImageView with c_2.E, loads a String with i or a File with d, and sometimes applies an options object through j. It finishes with i1 on the view. The options come from h_2. x sets the error drawable and w0 sets the placeholder, and both calls pass resId through unchanged. S0 wraps a single transformation, which is o_2 for circles, k0_2 for rounded corners and b_2 for the blur. None of these names says what it does. A reader has to infer that E means "with" and i1 means "into" from how they are used. The imports point at classes like com.bumptech.glide.c_2 that the published library does not define.

The fix is a direct one-to-one mapping to the public API: Glide.with, load, apply, RequestOptions with error, placeholder and bitmapTransform, CircleCrop, RoundedCorners, BlurTransformation, and into. The main risk is mapping x and w0 the wrong way round. The first helper carries a comment saying it uses an error drawable only and shows nothing while loading, so x has to become error. loadWithPlaceholder uses w0, which has to become placeholder. The circle loaders also call w0 with R.drawable.ic_default_pic, so that is a placeholder too. Swapping either one would change what users see during a slow or failed load.

I could go further and restructure these helpers, for example by sharing one RequestOptions builder or dropping the raw casts. The ranking adapter already uses Glide.with(...).apply(RequestOptions.bitmapTransform(o_2())).placeholder(...), so that style exists in the codebase. I still want this step to be a pure rename. I keep the cast to RequestBuilder in the circle loaders where the old code cast to k_2, even though it is probably redundant, so the structure lines up with the old code and can be checked by eye.

The edge cases are the existing guards, and I leave them untouched. Every helper returns early through checkContext. loadRadius also returns when the context is an AppCompatActivity that isDestroyed. Those checks matter because Glide.with on a view in a destroyed activity can throw. The blur parameters stay fixed at 20 and 3, as the comment states, and RoundedCorners gets the caller's radius unchanged. Passing the ImageView to Glide.with keeps the request tied to the view's host. Switching to the context overload would change lifecycle handling.

The same unclear names appear elsewhere. The sibling GlideUtils needs the identical treatment, including its context-bound overload, which uses c_2.D on the context rather than E on the view. The app's Glide module extends a_2 with an annotation from t1, and it sets a 1024 * 1024 * 200 byte internal disk cache through builder.j. That should become AppGlideModule, @GlideModule and setDiskCache with InternalCacheDiskCacheFactory. The refresh header and footer creators, the permission request, the DialogFragment listener and probably more files use the same kind of names. They need a look too, because the build will only link once all of them refer to real classes.

These helpers are thin wrappers, so a JVM unit test would catch little. An instrumented test, or at least a successful compile against the real Glide and glide-transformations dependencies, is the baseline check. Beyond that, a test should pin down the following. The error-only helper shows nothing while loading and shows resId on failure. loadWithPlaceholder shows resId while loading. The circle loaders crop to a circle with ic_default_pic as the placeholder. Blur uses 20 and 3. loadRadius does nothing for a destroyed activity.